The chart renderers and their tests use the opaque types x2.a_2 and t2.b_2, with unreadable accessors such as Z(), q0(), o(), l(), s() and p(). Nobody can tell what these calls do. The code, tests and README example should use the charting library's bar data types and their named accessors instead.

Today LineRenderer extends BufferedRenderer parameterised on x2.a_2. Both LineRenderer and MirroredLineRenderer walk series.Z() times scaleX entries. They fetch each one with q0(i) and read o(), l(), s() and p() to get the bar's x, y, stack values and negative sum. The comments already explain these as the entry count and the negative sum. So the short names are just the MPAndroidChart BarDataSet and BarEntry members under unclear names. I am switching to BarDataSet and BarEntry with getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. I am not adding wrapper aliases, because those would keep two vocabularies alive. The rendering logic, the null skip and the scaleX bound stay the same.

Callers have to move together. That means the LineRendererTest fixture and the README example in ReusablePiecesTest, which builds a series from BarEntry(1, 4) and a stacked BarEntry(3, {2, -1}). Any other users of the old types still need a look. The existing assertions on the buffer contents should pass unchanged. That includes the stacked negative entry, and it confirms the mapping is exact.